The page indicator collector in the list UI still switches on old pager interaction names (Selection, Swipe, None). These no longer match the enum exposed by the tutorial progress model, so the pager does not build or react. It should follow the tutorial's interaction states again.

PageIndicatorStateCollector switches on uiModel.pagerInteractionType. For Selection, it scrolls to targetedPageIndex and reports it, but only when that index is not null. For Swipe, it scrolls to nextPageIndex if there is one. For None, it does nothing. The tutorial progress model now probably exposes PagerInteractionType from app.tutorial.progress with the constants INDICATOR_SELECTED, TIME_OUT and DISPLAYING. There is no explicit import here, so the file probably relied on a local or stale type. I'll import the tutorial enum and map the branches: indicator selection goes to the targeted index, a timeout advances to the next page, and displaying leaves the pager where it is.

I could add a local adapter enum instead. Using the model's type directly keeps one source of truth, and the when stays exhaustive. The null handling for targetedPageIndex and nextPageIndex stays as it is, so onPageSelected never receives null. Other usages of the old names, and any leftover local enum, still need a look. Tests should check that INDICATOR_SELECTED with a null target neither scrolls nor calls back, that TIME_OUT moves to nextPageIndex, and that DISPLAYING changes nothing.